Today the only Serializer definition always wraps the Gson bound under the WITH_LOCAL_IDS qualifier, so a plain, unqualified Serializer cannot be built on the plain Gson. Callers that ask for an unqualified Serializer should get one whose output follows the unqualified Gson configuration.

Right now SerializerDefinition builds a GsonSerializer from p1.get<Gson>(qualifier = AppLayer.WITH_LOCAL_IDS). The module registers a Serializer both under WITH_LOCAL_IDS and without a qualifier. So one definition that hard-codes the qualified Gson cannot serve both bindings: the unqualified Serializer would quietly produce local-id output. The Gson side is being split the same way. GsonWithLocalIdsDefinition keeps the old configureGson(builder, true) behaviour, and the new unqualified GsonDefinition calls it with false. Both still add serializeNulls.

I will move the current body under a new name, SerializerWithLocalIdsDefinition, and make SerializerDefinition resolve scope.get<Gson>() with no qualifier. I will not add a parameter or flag to one shared definition, because the module already wires each binding to its own Function2 object. The module's Serializer registrations now call these objects with (this, it), and that call site needs a check. A test should resolve both Serializers and show that each one wraps the matching Gson. It should also confirm that the unqualified Serializer never picks up the WITH_LOCAL_IDS Gson, and that null fields still appear in the output.